Firing a close-all kill event on the close-window channel should close every open session-scoped view and remove it from the session context. Today only the class the event names is considered. Views left open, such as drill-down report windows, should close with it.

The session-scope extension's closeWindow observer reads the event's class type and looks it up. It goes on only when that class is annotated @RJSessionScope. So a kill event carrying the close-all flag is treated like any other targeted event: at best it acts on one class, and whatever else sits in the session context stays alive. I want close-all handled first. Copy the session holder's bean maps, and their inner instance maps, into lists so that removal while looping is safe. For each instance that is an FXViewBaseAnchorPane, call closeWindow again with an event built from that instance, then return. Routing each view through its own targeted event keeps the existing close-and-destroy path in one place, as FXViewBaseAnchorPane.closeWindow already does for single views. It avoids writing a second teardown. Instances that are not views are left alone.

In the loop-view test, I replace the direct Ambiente.fechar(view) with a close-all event. The event is built with RelatorioLoopView.class alone and fired on the FX thread through the container with the CloseWindowEvent qualifier. The test should then assert that the remaining view's window is not showing and that the session holder no longer has any entry for RelatorioLoopView.